The label-based tap and long-press helpers for Compose screens pick the wrong target in a few cases. A long press by partial label can land on a node that merely contains the label when another node is named exactly by it. The check that a label lies only behind an open dialog answers yes too often, because a dialog's node carries the texts of any dialog stacked on top of it. And a plain text such as a count, which equals the wanted number, counts as an exactly labelled control, so the label beats the number. Taps and holds should reach what a person would actually press.

Right now `hold` resolves the owner of the node `ComposeScreen.find` returns. While dialogs are open it refuses unless that owner's root view is one of them, and then it long-clicks. With `exact` false, a label that fully names one node can still be matched as a substring of another node's label. I want a non-exact hold to give up whenever `find(activity, label, true)` returns something, so the exact reading wins. The caller probably then tries the exact form, but I still need to confirm that.

`labelledBehind` returns true for the first node whose `ownLabel` equals the label, or whose `mergedLabel` contains it ignoring case, and that the predicate calls behind. The merged label is the trouble. A dialog's node merges in the texts of the dialog opened over it, so the dialog underneath looks labelled by text that is really on top. I'll look only at each node's own text, content description and test tag, using a case-insensitive contains. I'll also flip the logic: if any matching node is not behind, the answer is false, because a tap can reach that label. Only when at least one match exists and every match is behind does it return true. A label with no matches at all still gives false.

In `Screen.labelledExactly`, `find(..., true)` accepts any node, including bare text. I'll add a `control` lookup that walks `ComposeScreen.reachable` in order. It accepts a node whose own text, description or tag equals the label, or a node with `onClick` whose merged label equals it. It returns that node only if the node or an ancestor takes a click, a long click or a value change. A count shown as plain text then no longer outranks the number. The view side needs the same idea: climb from `findView` until a view is clickable, long-clickable, or a child of an `AdapterView`.

Tests should pin four things. A non-exact hold refuses when an exact match exists. A label present both in a dialog and behind it is not reported as behind. A label found only in a lower dialog's merged texts does not count. A plain-text count equal to a typed number leaves the number path in charge, while a button with that text still wins.